Tapping the "join" button on a circle in the circle list does nothing today, so users cannot join a circle from the list. Tapping it should make the current user a member of that circle and show a "join circle succeeded" confirmation.

The child-click listener in CircleFragment handles the share button and other child views, but it has no branch for tv_qz_add, so that tap is ignored. There is already a private addQuan method that queries the joincircle endpoint through queryGetHttpData with PresenterUtil.CONTENT_ADD. It is unusable as written, though. It takes no argument and sends the list's paging values, page and pageSize, which look copied from the list query. The endpoint needs to know which circle to join, so those values are the wrong payload.

I'll add a tv_qz_add case that reads the CircleBean at the clicked position and passes its id into addQuan. addQuan will send only circleId. I'm not making a separate method, because the existing one already targets the right endpoint and tag. The CONTENT_ADD result handling probably already shows the success toast, but that needs a check. A test should clear any existing membership for the row's circle, tap tv_qz_add, wait for the "加入圈子成功" toast, and then assert that the server stores the membership for that circle and user.